Screens and presenters need the brand's colours, such as tinting progress bars from colour settings. They currently reach for a branding object on the app graph that the graph does not hand out. The graph should provide branding backed by the current settings, so these screens build and colour correctly.

BriaGraph hands out its dependencies through plain getter functions. getSettings() returns Settings.get(application) and getClientConfig() returns a stored field. GenbandCallModeScreen and LdapDirectoryTabPresenter, however, read BriaGraph.branding as if it were a property. I want one accessor that follows the existing getX() style, and I will point those callers at getBranding(). Branding only wraps Settings and reads colour strings through settings.getStr, so I build it on each call from getSettings(). Caching it in a lateinit field would add another initialisation-order hazard, like the ones the other lateinit modules carry. It would also not save anything, because Settings is already looked up through Settings.get every time.

LdapDirectoryTabPresenter reads colorBrandTint from the branding, and the new Branding class so far only has colorProgressBar. That member still needs a look before those callers compile. Other users of the old property probably exist and need the same rename. A test should check that getBranding() reflects the current colour settings. It should also check that colorProgressBar sets both progressTintList and indeterminateTintList to the decoded colour.